When the output file name is built from the chosen COBOL file in the frame, a dot in a folder name is taken for the extension. For example, "C:\my.dir\PAYREC" becomes "C:\my.java". Only an extension in the file name itself should be replaced with ".java". Otherwise output lands in the wrong place under the wrong name.

Today the frame takes lastIndexOf(".") over the whole text of tOutputFile and only falls back to appending when the result is at most 0. So a path like "C:\my.dir\PAYREC" is cut at the folder's dot. A name made only of a leading dot and extension is also cut down to its directory. The search has to be limited to the last path component. Rather than split the path apart, I compare the dot's position with lastIndexOf(File.separator) + 1. If the dot lies at or before the start of the file name, there is no real extension and I use the full length.

With no separator at all, the bound becomes 0, which matches the old behaviour. A leading-dot name also gets ".java" appended. CobolRecordParser derives its default output name the same way and needs the same bound. A test should cover a dotted folder holding an extensionless file, and should expect "REC.java" next to it.